The main screen test in HallTest mixes several concerns. Besides checking that home is shown first, that leaving a page goes back, and that the screen opens the game it is started for, it drives the game detail, category and column views by posting raw handler messages. DownloadsTest also borrows the package-level message helper from HallTest. I want the main screen test to cover only home, back navigation and the start-up game. The game-detail message path should live with the downloads tests that need it. That way each test fails for one reason.

Right now the main screen test builds a Bundle and a Message and posts them to ActivityMotionelf's handler through the static send helper. It opens a game's detail page with what 2 and "gameid". It filters lists with what 5 ("type", "maintype") and with what 7 ("ctid"), and checks the resulting game name lists. Then it calls showPage(4), presses back, and expects fragment_game_classification, only because the earlier messages left the classification page behind. So the back check depends on the category steps. The test also asserts specific list contents that belong to category data, not to the main screen.

I'll drop the message-driven category and column steps and the detail-page step from this test, and rename it for what it now checks. The new sequence starts on fragment_main_page and calls showPage(4). It asserts that fragment_game_manager is shown and fragment_main_page is hidden. After back, fragment_main_page shows again. The existing start-intent step with gameid 4 stays at the end. This pins down that back returns to whatever page was showing before, here home, without relying on classification. Whether the category and column handler cases still need coverage elsewhere needs a look. I won't assume they are gone from the activity.

DownloadsTest uses only the what 2 path, to open a game before clicking a channel. It currently calls HallTest.send in three places. Rather than keep a general helper with two optional key/value pairs in HallTest, I'll give DownloadsTest a small private helper that takes the device and a game id, posts the same message and settles the device. With send gone, HallTest no longer needs the Bundle, Message or shadowOf imports, and DownloadsTest gains the Bundle and Message imports.